On the video review generation detail screen, the typewriter-style text reveal has three problems. Its timer keeps running after the screen is closed. It starts from the wrong position instead of continuing from text that is already displayed. Saving to a text file writes only the part typed so far, not the whole generated review. The timer should stop when the screen closes, the animation should pick up where the displayed text ends, and the saved file should contain the full review.

Right now the activity creates one `Timer` and starts it in `initTimer` with a fixed-rate `TimerTask` and zero delay. Nothing cancels it, so the timer thread keeps ticking after the activity is destroyed. The tick logic works from `index`, which starts at 0, so the reveal probably doesn't line up with whatever `contentObservableField` already holds when the timer starts. Separately, `gotoSaveContent2Txt` writes `contentObservableField` to the file, and that field holds only the partially typed text, not the full generated result.

For the leak, I'll call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. That stops further runs and releases the thread. A flag checked inside the task is another option, but it would still leave the thread alive, so cancelling is the better choice. For the start position, I'll set `index` to the current length of `contentObservableField` just before scheduling, so the reveal continues from what is already shown. This assumes the field is non-null at that point, so the call order in `initData` still needs a look, because a null there would throw. For saving, I'll switch the source to `baseContentObservableField`, which holds the full text. That keeps the same null risk, now on the base field, and the toast still shows whether or not the write succeeded.

Tests should check three things. No tick runs after destroy. The reveal continues from existing content instead of starting over at zero. The saved file matches the base text even if it is saved mid-animation.